On the main camera screen, edge-to-edge handling is off in two ways. The save-colour button loses the margin its layout gives it as soon as window insets arrive. Its left, right and bottom margins become just the system-bar and cutout sizes, so on a device with no bars it sits flush against the screen edge. The status-bar icons also need to stay readable over the colour behind them: when the sampled colour is light, such as a light grey, the icons should turn dark. Insets should stay clear of bars and cutouts without throwing away the designed spacing.

Right now `onCreate` calls `ViewCompatHelper.setupRootView` and `SystemBarsHelper.configureTransparent` to make the window edge-to-edge. It then installs three insets listeners. Two are inline lambdas. One pads `overlayContainer` on the left, top and right by the system-bar and display-cutout insets and leaves its bottom padding alone. The other sets the height of `status_bar_background` to the top inset of the status bars and requests layout. The third, on `saveColorButton`, is `MainActivityCallback` type 6. It sets the left, right and bottom margins straight to the inset values, so whatever margin the layout declared is simply overwritten. That is the cause of the button hugging the edge.

For the button, I'll capture the layout's margin the first time the listener runs and add the inset on top of it each time. Insets are dispatched more than once, on rotation, on bar visibility changes and on re-layout. Reading the current margin on every call would compound, because after the first pass it already includes the inset. So the base value must be remembered once, with -1 as the "not yet captured" sentinel. I take it from `bottomMargin` and apply it to the left and right as well. That assumes the layout gives the button one uniform margin, which I should confirm in the XML.

For the window, I'm replacing the two helper calls with a root-view setup step and a window setup step applied from `onCreate`. Making the status-bar icon appearance follow the sampled colour probably needs code outside this file, wherever the preview colour is pushed into the UI. I still need to check where `isAppearanceLightStatusBars` gets toggled and that it runs after the first sample, not only at startup. `WindowInsetsControllerCompat` stays imported here, so that path still needs a look.

I also want the two inline lambdas out of the activity. `MainActivityCallback` already uses a small listener class keyed by an integer type. I'll follow that pattern with a dedicated insets listener, using type 23 for the overlay padding and type 24 for the status-bar background height. The behaviour must stay exactly the same: left, top and right padding from bars plus cutout with the bottom padding preserved, and the height taken from the status-bar top inset followed by `requestLayout`. Once that moves, the `Build`, `Insets` and `WindowInsetsCompat` imports are no longer needed in the activity.

The test should pin down the visible outcome. Once the preview reports the light grey `#C8C8C8`, `WindowInsetsControllerCompat` on the activity window should say the status bars are light, meaning dark icons. Ideally I'd also check that the save button's margins equal the layout margin plus the insets and don't grow across repeated dispatches. The light-icon assertion is the one that fits directly into the existing camera-initialisation test.